The video sync service misbehaves in several ways. With nothing to upload, it stays started in the background with no notification instead of ending. A batch where some files fail with an I/O error still reports "Videos saved in Drive." The upload progress count can carry over from an earlier batch. Videos found on a previous start may be queued again. The notifications pass a drawable id where a badge icon type belongs, and logging an exception with no message can crash. The goal is accurate sync results, correct progress, and a service that stops once it has no work.

Today the start path fetches `cloudVideos` and logs them. It queues only entries that are not already in Drive. When the list is null or empty, it simply returns START_STICKY. The old comment says as much: the service stays started without a foreground notification. That leaves an invisible started service for no reason. The fix is to call `stopSelf()` after the try/catch. It must not interrupt an upload that is still running, so I guard it with `CloudUtil.ServiceSyncVideosUpload`. Judging by the surrounding code, that flag is set while an upload batch is in flight, but I want to confirm where it is set and cleared. If it is never reset after the task finishes, the service still won't stop, and that needs checking. I prefer this guard over calling `stopSelf()` only inside the empty-list branch. That way it also covers a fully synced list, where nothing gets queued, and it covers the exception path.

The queue itself is `pendingVideos`. Because the service is sticky and `onStartCommand` can run many times, appending to a list that survives between calls probably queues the same videos twice. I create a new list at the top of the non-empty branch so each start builds its queue from scratch. I place it inside the branch on purpose. An empty fetch should not throw away a list that a running upload may still be reading.

In the upload task, the per-file `IOException` is caught and printed, and the loop moves on. The method still returns "success", so `onPostExecute` shows "Videos saved in Drive." even when files are missing. I add a local `uploadFailed` flag, set it in that catch, and return "failed" if it is set. This keeps the current behaviour of trying every file rather than stopping at the first error. Only the final result becomes honest. Any other exception still goes to the outer catch and ends the batch as "failed", as the comment describes. I also set `progressVID` back to 0 just before the loop. It is a field, so a second batch would otherwise begin counting where the last one stopped, and the "Uploading videos (n/size)" text would be wrong.

`Log.e` with a null message throws, and many exceptions have a null `getMessage()`. So the logging call meant to report a failure can itself crash. Joining the message onto an empty string avoids that. The second log line already builds its message by joining onto a string, so it is fine as is.

`setBadgeIconType` takes one of the `Notification.BADGE_ICON_*` constants, not a drawable resource id. Passing `R.drawable.yy` or `R.drawable.ic_u` gives the system a meaningless value. I replace every such call, in both foreground-notification builders, the failed and success notifications, and the two progress notifications, with `Notification.BADGE_ICON_SMALL`. The small icon is already `ic_u` in those builders, so the badge matches what was probably intended.

For tests, I want to cover four things. An empty or null fetch with no upload running should stop the service. A batch where one file throws `IOException` should end with "failed" and the failure notification. Two batches in a row should both start progress at 1 of size. Two starts should not queue the same video twice. A test that makes the outer exception carry a null message should show that logging no longer crashes.